The privacy policy screen passes bare integers where the Android APIs expect named constants: the progress dialog's theme is given as 5, and toast durations as 0. This makes the code hard to read and forces a WrongConstant lint suppression. The behaviour should stay the same, but the calls should use the framework's named values so the suppression and its explanatory comment can go.

Right now DroidPrivacyPolicyActivity builds its ProgressDialog with the literal 5 as the theme argument. It shows toasts with a duration of 0 in two places: in onReceivedError, using the WebView's error description, and in the no-network branch with "Please connect to internet! ". The onReceivedError override carries @SuppressLint("WrongConstant"), and a comment there admits that 0 means Toast.LENGTH_SHORT. The no-network toast passes 0 as well, so the lint problem is not limited to the callback.

I'll replace 0 with Toast.LENGTH_SHORT in both toasts, as the comment says. For the dialog I'll use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe maps to 5, so the dialog should look the same. That is worth checking against the SDK before I commit. Once the literals are gone, the @SuppressLint annotation, its comment and the android.annotation.SuppressLint import are no longer needed. Keeping the suppression "just in case" would hide real mistakes later. Nothing else in the flow changes: the dialog stays non-cancellable and is still dismissed on page finish. Behaviour doesn't change, so there is little to test beyond lint no longer reporting WrongConstant for this file and a quick manual check of the dialog's appearance and both toasts.